Every caller of CommandConstants.getMap().get(...) in EditorKeyMemberActivity, and in many other classes, casts the result to String. Those casts are now redundant and only add noise, because the map's values are typed as strings. The call sites should read the value directly without the cast, with no change in behaviour.

In EditorKeyMemberActivity there are two lookups. The save path stores picturePath under itself, reads it back as imagePath and only uploads when the value is non-null. startPhotoZoom stores the URI string under itself and parses the value it reads back as the crop data. Both cast the result of getMap().get to String. The map's declaration probably now gives String values, so get already returns a String and the casts do nothing. Across the project they are just clutter, and some IDEs may flag them.

I am dropping the casts and nothing else. The null check on imagePath and the Uri.parse call behave exactly as before. The same edit is needed at every other getMap().get call site that casts, such as AddKeyMemberActivity, ZipUtil and PhoneBackupToRouterByRsyncManager. If the map is still declared without type arguments, removing a cast stops compilation, so I need to check the declaration first. There is no runtime behaviour to test. A clean compile is the real check.